On the list screens, the sort button and the play button can drift out of place. If the sort menu is opened or closed quickly, or closed while it is still opening, the sort arrow can stop at a crooked angle instead of pointing up or down. Dragging the list again before the buttons have settled can push them further than intended. Both buttons should always come back to the same positions, however fast the user taps or scrolls.

Right now the expand path turns `fabSort` with `rotationBy(180f)`, and collapse turns it with `rotationBy(-180f)` whenever `getRotation()` isn't 0. Both are relative to wherever the button happens to be. If a collapse starts while the expand rotation is still running, the button is at some angle between 0 and 180. The guard lets it through, and subtracting 180 leaves it at a negative angle. Two expands in a row can reach 360. Switching to the absolute `rotation(180)` for expand and `rotation(0)` for collapse means each animation targets a fixed end angle, whatever the starting point. The `getRotation() != 0f` guard can stay, since it is harmless.

The drag case has the same kind of flaw. The distance uses `getX()`, which includes `translationX`. So if `fabSort` is already shifted, for example from a second drag before it has returned, the computed distance changes and both buttons move by a different amount. `getLeft()` is the layout position and ignores translation, so the distance stays width plus left every time. I'll update the comments that say "its x" to match.

The same pattern exists in the sibling list activities, so I'm applying both fixes there too. A test should open and close the menu in quick succession and check that the rotation ends at 0 or 180. It should also send two drag-state events back to back and check that `translationX` is the same after each.